Across the UI code, view visibility is set with the bare integers 0 and 8. Readers have to know or look up that these mean visible and gone, and explanatory comments have grown up around the magic numbers to say so. This makes the code harder to read and review, and it invites mistakes such as confusing gone with invisible. The wanted outcome is that every such visibility assignment reads as its named meaning. Behaviour must stay exactly the same, and the comments that only translated numbers go away.

In the settings layout's setup code, the backup button is given visibility 0, and the sync-cloud and debug buttons are given 8. The premium banner's safe-call assignment and the sync-cloud assignment are also repeated with 8. When the layout is complete, the about and my-account layouts are switched with 8 and 0. A comment explains that 0 is visible and 8 is gone. The same pattern repeats in the drag dispatcher, the click dispatcher, the sync status coroutine, the main activity listener, the view update runnable, the color change layout and the pages navigation layout.

The fix is purely cosmetic. I replace each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so runtime behaviour does not change. I also trim the comments that only decoded the numbers, and I keep the ones that still say something useful. One example is the note that goToPremiumLayout is looked up later, so the safe call does nothing on first inflation. Another is the note that the three buttons start hidden. I considered also removing the duplicated sync-cloud and premium assignments, but that would go beyond a readability pass. It could also hide something a reviewer should judge separately, so I leave the repeats as they are and only rename the values.

What else has to change: files that don't yet import android.view.View need the import. Both Kotlin and Java files are affected, for example the dispatch task, the main activity visibility listener and the view update runnable. This file already uses View in its findViewById<View?> lookup, so the import is probably already present there, but I'll confirm it compiles. In the conditional expressions, both branches must map correctly: true goes to View.VISIBLE and false to View.GONE. I need to watch that no 4 (INVISIBLE) is swapped in by accident, and that no 8 becomes INVISIBLE.

A test doesn't need new logic. It only needs to confirm that visibility is unchanged. After inflating the settings layout, backup should be visible, and sync-cloud and debug should be gone. When the layout isn't incomplete, my-account should be visible and about should be gone. For the color change layout, toggling the stroke and opacity states should flip their containers between visible and gone exactly as before. Beyond that, a build check across the touched files is the main safeguard.